ListConfig offers several interchangeable ways to start list arguments, some with a bundle and some without. Callers such as the carousel pick among them arbitrarily, which makes the API confusing. I want a single documented entry point, ListConfig.builder, used everywhere with unchanged behaviour.

In CarouselFragment, onViewCreated builds the child list with ListConfig.newInstance(arguments).build(), and Builder.createArguments falls back to ListConfig.newArgumentsBuilder() when listArguments is null. In ListConfig, newArgumentsBuilder() and getDefault() both return OoiListArguments(null), and newInstance(bundle) returns OoiListArguments(bundle). The companion already has a builder function documented as starting from a bundle of list arguments, none unless given. So these are aliases of one constructor call, and keeping them only invites inconsistent use. Rather than keep one alias and deprecate the others, I'm removing all three and routing everything through builder, with or without a bundle.

Both uses in the carousel switch to builder. So do SnippetGalleryFragment, ListViewFragment, the baskets, challenge, for-you and category screens, ReportListScreen, MainMenuController and DeepLinkHandler. DeepLinkHandler is Java and calls builder() with no argument, so I still need to check that builder carries @JvmStatic and a default or overload Java can call. A null arguments bundle must behave exactly as before. A test should confirm that builder(null) and builder() match the old factories, and that createArguments still applies ids and limit on the fallback builder.